The search form binding still sets the stop results list through a RecyclerView extension helper. The other bindings now use one shared set of data-binding adapters for this. The search form should fill its results list the same way, so every screen shares one adapter path.

Right now, whenever the dirty flags overlap 0x64, SearchFormBinding sets subtitleText's visibility and then passes the stops list to resultsList through RecyclerViewExtensionsKt.setItems. DepartureBoardBinding is moving its RecyclerView binding to DataBindingAdaptersKt.setRecyclerViewData, and its linear-layout binding to bindObservableList. If this file keeps the old helper, two paths will feed RecyclerView data, and they could drift apart in how they handle a null list or an adapter that isn't set yet. So I'm swapping the import and the call for DataBindingAdaptersKt.setRecyclerViewData with the same arguments. The dirty-flag mask and the subtitle visibility call stay as they are.

The open point is whether setRecyclerViewData behaves like setItems when stops is null, which happens when there is no view model. I still need to check that. I also need to look for any remaining callers of RecyclerViewExtensionsKt before I can tell whether it becomes unused. A test should bind a view model, check that resultsList shows the stops, then clear the view model and check that the rebind doesn't crash.